The interface that fragments use to show and hide the loading bar is named `RouteMarker`, and the tab-bar visibility call is named `onCodeReceived`. Neither name says what it does, so readers of fragments and tests cannot tell their purpose. Both names should describe their actual roles, with unchanged behaviour.

Many fragments inject or assign a `spinnerController` typed as `RouteMarker`, and its only members are `showLoadingBar(reason)` and `hideLoadingBar()`. They also call `navTabActivity.onCodeReceived(0)` or `onCodeReceived(8)`, which really sets how the tab bar is shown. `TabHighlighter` has a `badgeHandler` property that takes the activity as the tab-bar host. These are plain renames with no change to logic: the interface becomes `LoadingBarHost`, the method becomes `setTabBarVisibility`, and the property becomes `tabBarHost`. I'll keep the field name `spinnerController` so injection sites and tests change as little as possible.

Every import, field type and call site has to move together. That includes the DI bindings and the interface declaration, which probably sit in other files I still need to check. Comments need updating too, such as the note in `ScannedValidationFragment` about the cast to `MainActivity`. In the `AddBikeFlowTest` test, the anonymous object that records `showLoadingBar`/`hideLoadingBar` calls only needs its supertype changed. It should still show that the loading bar appears while the ghost bike is registered and goes away afterwards.